The test harness that drives the app through Robolectric passes Intent objects straight from the screen that sends them to the screen that receives them. This covers newly started screens, onNewIntent for single-top screens, and results returned to the screen below. On a real device each screen gets its own copy, extras included. Because the harness shares the objects, tests can pass even when the app leans on that sharing, or can miss bugs that a device would show. Screens should receive intents and result data the way the system delivers them.

Right now AppRun hands the caller's Intent object directly to Robolectric.buildActivity, and also to controller.newIntent when the top screen is single-top and of the same class. When a screen finishes, the result Intent from shadowOf(top).getResultIntent() goes unchanged into receiveResult on the screen below. So both sides hold the same object. If one screen changes extras after sending, or keeps a reference to them, the other sees the change. Non-parcelable payloads also slip through, though on a device they would fail to cross.

The fix is a small helper that copies an Intent by writing it to a Parcel, rewinding, and reading it back with Intent.CREATOR. A plain new Intent(intent) would make a shallow copy that still shares the extras' contents, so it would not match what the system does. The Parcel round trip is the real delivery path, and it also exercises marshalling. Null must pass through unchanged, because a finished screen may not have set a result intent. The parcel is recycled in a finally block. I copy at all three delivery points. The first argument to receiveResult stays the launching controller's own intent, since that only identifies the request. The existing job tests, such as the complaint flow with its media results and the listing screens, should still pass. A test could check that the receiving screen gets an Intent that is not the same object the sender passed.